Location access checks misbehave in three ways. A user who already has a valid state falls back to an unknown state after five quiet minutes. Disposing the location-services prompt leaves its dialog on screen. Declining to turn on location services is reported as a "permission denied, never ask again" result. The five-minute limit should cover only the first result, the dialog should close on disposal, and declining should report that location is not enabled.

The stream ends in `.timeout(5L, TimeUnit.MINUTES, Observable.just(UNKNOWN_STATE))`. That operator times every gap between emissions, so a long quiet period after a real state still swaps in `UNKNOWN_STATE`. I want the limit to apply to the first item only. The selector-based `timeout` does this: `Observable.timer(5L, TimeUnit.MINUTES)` as the first-item timeout, `Observable.never()` for each later item, and the same fallback. Kotlin cannot infer the type parameters of that overload, so I pass `<Long, Long>` explicitly.

In `sharedLocationEnabled`, the cancellable only nulls `dialog`, and its comment says dismissal waits for location to turn on. If the subscriber goes away first, the `AlertDialog` stays visible and nothing points to it. On cancel I will post to `runOnUiThread`, dismiss the dialog if `isShowing`, then clear it. Cancel can run on any thread, and the dialog is created inside a posted block, so that ordering needs a look. When the user declines and `askedAndShouldPrompt` is false, the current `LOCATION_PERMISSION_DENIED_WITH_NEVER_ASK_AGAIN` describes a permission, not the settings toggle, so I will emit `LOCATION_NOT_ENABLED`. Tests should cover a late second emission that does not fall back, a missing first emission that still yields `UNKNOWN_STATE`, dialog dismissal on disposal, and the decline result.